The SMS code verification screen has several related faults. The countdown is wrong whenever the timeout is longer than a minute. After a successful server check, the caller's success callback probably receives an empty code, because the input field is cleared first. A check restarted after resume may send whatever the field holds then, not the code the user submitted. A failure with no error message can crash the logging. When the view is torn down, the progress dialog can outlive it, and the next view may never get its input watcher. All of these should behave correctly.

The timer runnable takes elapsed milliseconds, converts them to seconds, applies % 60, and subtracts the result from mTimeout. For any timeout over 60 seconds the elapsed count wraps back to zero each minute, so the remaining time jumps back up instead of counting down. Dropping the modulo gives the true elapsed seconds, and the subtraction from mTimeout then works for any length. I am not changing the displayed format; it still shows a plain "сек." count.

The check callback clears mInvisibleEditTextView before it calls mVeryCallback.onVerfySuccess(getSMSCode()). getSMSCode probably reads that field, so the caller most likely gets an empty string. The resume path that re-issues check_sms_code when isInProgress(7) also calls getSMSCode(), which after a view rebuild may be empty or partly retyped. Reading the field again at either point is wrong. I will store the submitted code in a field, mCheckedCode, at the moment the user submits in MODE_CHECK, and use it for the request, the success callback and the resumed request. Reordering the setText calls would only fix the success path, not the resume path, so a stored value is the better fix. mCheckedCode starts as an empty string, so the resume path never passes null.

In the resend error handler, Log.e(TAG, e.getLocalizedMessage()) throws a NullPointerException when the exception has no message. That means the lines after it, hiding the progress and showing the resend button, never run. Wrapping the message in String.valueOf logs "null" instead, and the recovery runs.

The fragment also has no onDestroyView. If the view is destroyed while mCheckProgress is showing, the dialog is left attached to a dead window. I will dismiss it there, with a null check because the dialog may not exist yet. mWatcherActive stays true across view recreation, so the code that attaches mTextWatcher probably skips the new field; I should confirm how that flag is checked. Resetting the flag to false in onDestroyView lets the next view attach the watcher again. Tests should cover a timeout over 60 seconds that counts down past the one-minute mark without jumping back up, a success callback that receives the submitted code rather than an empty string, an exception with a null message that still leaves the resend button visible, and a view rebuild after which typing still triggers the watcher.